Fear creepers never perform their fakeout. The chance roll is supposed to happen once a creeper that is swelling reaches full swell, but it is never reached, so the fakeout behaviour the mod advertises never shows up in play. It should trigger as intended.

In the tick procedure, when the creeper's `m_32310_()` value equals 1 (probably the swell direction), the code takes the value from `m_32320_(1)`, which is probably swell progress. It caps that value with `Math.min(1, ...)` and then requires the result to be at least 99. A value capped at 1 can never reach 99, so `FakeoutChance` is never rolled and the fakeout branch is dead. The 99 probably comes from thinking of the value as a percentage, but the cap shows it lives on a 0 to 1 scale.

The fix is to compare against 1, meaning full swell. I keep the cap, because it still clamps any overshoot. Because the check is `>=`, an exact float 1 passes. Nothing else has to change, since the 1 to 100 draw and the split at 50 stay as they are. A test should run a creeper to full swell and check that the roll happens and that about half of the draws trigger the fakeout. It should also check that partial swell and non-creepers never roll.